The seckill list screen talks to its pull-to-refresh layout and list adapter through short, meaningless names: one-letter methods, a listener type called e_2, and a callback parameter type called j_2. Nobody can tell which callback handles refresh and which handles load-more, or what d1, c and g do on the adapter. The screen should use the readable, documented names from the SmartRefreshLayout and quick-adapter libraries, as the other list screens are being moved to, so it can be read, reviewed and maintained.

Right now initView sets up the adapter's empty state with adapter.d1 on R.layout.mult_state_empty. initListener registers an anonymous e_2 on refreshLayout through a0, with callbacks n and q that take a j_2. It then wires item clicks and child clicks with adapter.c and adapter.g. The behaviour can't be read off those names. The sibling screens (the order list, coupon and campaign screens) are getting the same treatment, and their call sites line up one to one with the public API: a0 is setOnRefreshLoadMoreListener, n is onRefresh, q is onLoadMore, d1 is setEmptyView, c is setOnItemClickListener and g is setOnItemChildClickListener. So I'll import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and rename each call site.

I'm keeping the callback bodies exactly as they are and not moving code between callbacks. This should be a pure rename with identical runtime behaviour. Reordering logic here would mix two concerns. Once the names are readable, though, the bodies look odd. onRefresh carries a "加载更多" comment and bumps the page, while onLoadMore resets the page to 1 with a comment about refreshing. CouponActivity has the same pairing. That needs its own look rather than being folded in here. The code also notes that the page still goes up when the id is empty.

Every renamed method has to exist under that name in the library versions the build pulls in. Otherwise compilation fails, so the build is the first check. The other screens that use the old names need the same renaming to stay consistent. A test or manual check should confirm that pulling down and scrolling to the bottom still trigger the same page changes as before. It should also confirm that the empty layout still appears and that tapping an item still opens product details.